On 64-bit-only devices, opening the rent module from the Me screen fails: the map native library for the device is never chosen correctly. Even when loading does fail, the app may crash rather than deleting the bad file and showing the retry toast. The rent module should work on all supported devices.

Before opening RentManageActivity, the code picks a map native library by reading Build.SUPPORTED_32_BIT_ABIS[0] and switching on it, with an "x86_64" case among others. That array lists only 32-bit ABIs, so it can never yield "x86_64" or presumably "arm64-v8a". On devices with no 32-bit support it is empty, and indexing it throws. Build.SUPPORTED_ABIS[0] is the device's preferred ABI, and that is what the switch should key on, since the process is probably running as 64-bit. I should confirm that each ABI the switch handles has a matching download URL and file.

The load step wraps System.load in catch (Exception e). A wrong-architecture or truncated .so makes System.load throw UnsatisfiedLinkError, which is an Error and so escapes that catch. The result is a crash, and the corrupted file stays on disk, so the next attempt crashes too. I'll catch Throwable so the file at dir is deleted and the "加载失败，请重试" toast shows. A test should check that SUPPORTED_ABIS selects the 64-bit library on a 64-bit device, and that a corrupt library file gets deleted without crashing.